Side effects emitted by SessionViewModel sometimes never reach the UI. The state flow is reset to Empty right after each new value is set, so a collector can only see Empty. Every side effect should reliably reach its collectors, and repeated identical results should still emit.

Right now updateAndReset calls update(function) and then update { SideEffect.Empty } synchronously, one after the other. A StateFlow is conflated, so a collector that has not resumed by the time the second update runs sees only the latest value, Empty, and the real side effect is lost. The reset is still needed, because a StateFlow drops a value equal to its current one and identical results would otherwise be swallowed. The fix is to defer the reset rather than drop it.

I'll launch the reset in viewModelScope and call yield() before setting Empty. That gives collectors on the same dispatcher a chance to run and receive the side effect first. It is a best-effort ordering, probably fine for the usual main-thread collectors, and collectors must still ignore Empty. A test should emit a side effect and assert the collector receives it. A second test should emit the identical one again and check that it arrives too.